The eyebrows panel misbehaves in several related ways. When the color picker opens, or when the compare view is shown, the head and tail location sliders come up at the wrong positions, because stored settings are passed through raw while curvature and thickness are converted to the slider scale. If loading palette items fails, the busy indicator never clears. Pattern loading failures are swallowed without any trace. Selecting a pattern reads the palette item's state too early, before the earlier steps have run. All of this should behave consistently and failures should be diagnosable.

The color picker path and the compare-view path in EyebrowsPanel both read MakeupLookSettings.EyebrowSetting and call colorPickerUnit.applyAdjustment. Curvature and thickness go through RangeOffsetMapper.toSeekBarValue first, since settings hold model values and the picker works on the seek-bar scale. Head and tail locations are passed raw. That mismatch is what puts those two sliders in the wrong place. The fix is to convert head and tail the same way at both call sites and to update the comment so it names all four converted values. Definition stays raw, because it is also used as a page index through setPageIndex. I should still check that head and tail really use the same offset mapping as curvature. The comment suggests they do, but it is worth confirming in RangeOffsetMapper and in the place where the values are written back.

The palette loading chain closes busySession with doOnComplete. If onPaletteItemsLoaded or the upstream load errors, the session is never closed and the busy state stays stuck. Switching to doFinally closes it on completion, on error and on dispose. I should check that closing twice is harmless in case disposal races with completion. It is probably idempotent, but that needs a look.

In the pattern selection chain, saveMakeupState(itemWillBeSelected.getGuid(), skuUnit.getPaletteItem().getGuid()) is passed directly to andThen. That means it is evaluated when the chain is assembled, before applyPatternHolder, loadPatternIfNeeded and createPatternApplierStub run. So the palette GUID is read too early, and saveMakeupState's own eager work also happens too early. Wrapping it in Completable.defer, like the neighbouring steps, makes it run in sequence. This is the pattern the surrounding code already uses, so I follow it rather than restructuring the chain.

In the pattern loading chain, onErrorComplete hides every failure so that refreshPanelState still runs. I want to keep that recovery behaviour but log the error first, so I add a doOnError that calls a logging helper just before onErrorComplete. That helper, logPatternError, has to exist somewhere. If it is not already defined in this class, it needs to be written, or I could fall back to the ErrorConsumers.errorLogger used elsewhere in this class.

Tests should pin down four things. First, opening the picker and entering compare with stored head and tail values puts the sliders at the converted positions, matching how curvature behaves. Second, a failing palette load still closes the busy session. Third, the saved palette GUID reflects state after the pattern has been applied, not before. Fourth, a pattern load error is logged and still ends in refreshPanelState.